The forum list screen misbehaves when a download fails or is refreshed. After a failed fetch the list is marked as loaded, so revisiting the screen never retries and stays empty until a manual refresh. When a refresh succeeds and the list already has rows, the visible rows stay stale because the adapter still holds the old data. The background loader can also crash if the fragment is detached before it finishes, and a row can crash when thumbnail data is shorter than the list. The list should retry until it truly loads, show fresh data on reload, and not crash in these cases.

Today downloadForumList runs on a worker thread. It fills titles, descs, itemIDs and arrayOfItems either from the parsed feed result or through SyncUtils.genericDownloadAndParse. Then it posts to getActivity().runOnUiThread to hide the progress bar and either create an IconicAdapter or call notifyDataSetChanged. After posting, it sets listIsCached = true in every case. The genericDownloadAndParse callback swallows exceptions with an empty catch. So a failed parse still marks the list as cached, and later onResume calls skip the network.

The stale-rows problem comes from how IconicAdapter is built. It passes arrayOfItems straight to the ArrayAdapter super constructor. That constructor wraps the array it was given, so the adapter keeps the old array. Reassigning arrayOfItems later creates a new array the adapter never sees, and notifyDataSetChanged just redraws the old rows. I could throw the adapter away and build a new one on every reload. But the existing branch clearly means to reuse a non-empty adapter. I'd rather keep that branch and give the adapter a mutable list I control. I'll have the constructor copy arrayOfItems into an ArrayList, or use an empty list if arrayOfItems is null. On reload I'll clear the adapter, addAll from arrayOfItems if it is non-null, then notify. A fixed array wrapped by Arrays.asList wouldn't support clear, so the copy is needed.

For caching, listIsCached should become true only at the points where a load actually succeeds. That is right after assigning from feeds, and right after arrayOfItems is built inside the try in the download callback. The unconditional assignment after the UI post goes away. The empty catch should at least call Logger.log(LOG_TAG, ex) so failures are visible. The UI block still runs even on failure, which the existing comment relies on to hide the progress bar.

The worker can finish after the fragment is detached, and then getActivity() returns null. I'll capture the activity once, return early if it is null, and pass that captured activity to the IconicAdapter constructor instead of calling getActivity() again inside the Runnable. The thumbnail check in getView indexes thumbs by position. Since the row count and thumbs can now diverge, I'll add a thumbs.size() > position check before calling get.

A test should show three things. A simulated parse failure leaves listIsCached false, so the next resume downloads again. A second successful load with different titles replaces the visible rows, and the adapter count matches the new arrayOfItems. A null activity at completion does not throw. It would also be worth checking that a thumbs list shorter than the adapter renders rows without an index exception.